The test environment loads ARMR rules, but the firewall it creates to do so is thrown away at once. Code that asks the environment for its firewall, for example to check whether the rules have been reloaded, gets nothing in tests. Tests should see the firewall that loaded the current rules.

In TestRules.load I write the rules to a temp file, point com.obnonex.rules.local at it, and call new JavaApplicationFirewall(ENV).initRules() without keeping the instance. The environment now has a getJaf() accessor. The legacy cached interceptor, for one, calls Environment.getEnvironment().getJaf().getRulesReloadCounter() to decide when to look its rule up again. The agent environment keeps its own firewall from init() for this purpose, and the test environment has to do the same, or those callers fail under test. I keep the instance in a static field, because ENV is a static singleton and load is static. I assign it on each load and return it from an override of getJaf.

An edge case: before the first load, getJaf returns null. That is acceptable, because tests load rules before they exercise interceptors. Every load replaces the instance, so the counter belongs to the newest firewall. A test should load rules through TestRules and then check that the interceptor's decision follows the loaded rule.